Every time the main screen opens, the keyboard style and theme the user picked are silently reset to the default hand style. A user who chooses a style (for example pumpkin) loses it as soon as they return to the app. The choice should persist, with the default applying only on first launch. Also, asking the main screen to close when none is alive should do nothing rather than crash.

Right now onCreate in MainActivity always writes "hand_0" to SELECTEDSTYLE and "hand" to SELECTEDTHEME, so whatever StylesActivity stored is overwritten on each creation. I will write the defaults only when SELECTEDSTYLE is not yet in the preferences. Both keys are always stored together, so checking the style key is enough. I prefer this to dropping the write and relying on default values at each read site. Other code probably reads these keys with its own fallbacks, and I would have to check every one of them. The existing editor.apply() can stay, since applying an empty edit is harmless. The test in SetupFlowTest should select the pumpkin style, build MainActivity again, and assert that "pumpkin_4" and "pumpkin" are still stored.

The static activity field has a related problem. finishActivity dereferences it without a check, so a call before any onCreate throws NullPointerException. After the activity is destroyed, the field still points at the dead instance. I will add an onDestroy that clears the field, but only when it still refers to this instance, because a newer instance may already have replaced it. I will also guard finishActivity with a null check. The same onDestroy will unregister mReceiver. I still need to confirm that the receiver is registered on every path through onCreate, because unregistering a receiver that was never registered throws.